The sign-in and polling helpers our Robolectric tests rely on live in the Me-tab test utilities, yet tests outside the `me` package, such as the user page tests, reach into `MeTests` for them. That ties unrelated screens to one package's helper class and makes it unclear where shared test support belongs. We want signing in a fake user and waiting for asynchronous UI state to come from one shared, project-wide test support place, so every test suite uses the same helpers.

Right now `SetupActivityTest` statically imports `signIn` and `waitUntil` from `MeTests`, along with `launch`, `showMeTab`, `text` and `uid`. The Me, Follow and User activity tests do the same. `waitUntil` takes a description and a condition. At each call site it stands in for "let the main looper and background work run until the view reflects the server's answer": the follow count becoming "2" or "0", the cache size reading "0B", a user name appearing. Because `UserActivityTest` sits in the `user` package, these helpers are clearly not specific to the Me tab.

I'll move the two general helpers into a `TestSupport` class in the root test package. I'll call the polling one `idleUntil`, because in Robolectric the wait happens by idling the looper, not by sleeping, and the new name says that. `signIn` keeps its name and arguments, so `signIn("101", "晴天")` reads the same. The screen-specific helpers (`launch`, `showMeTab`, `text`, `uid`, `row`) stay in `MeTests` for now, because moving them as well would widen the change without a clear gain. I could have kept everything in `MeTests` and only renamed it, but that would leave the cross-package import that prompted this work.

Every caller has to switch its imports and call sites in the same change: SetupActivityTest, MeFragmentTest, FollowActivityTest, UserActivityTest, and probably others. The old `waitUntil` and `signIn` in `MeTests` then need checking for remaining users, and removing if none are left. Each test's conditions and description strings stay as they are, so the suites should pass as before. What matters is that `idleUntil` still fails with the given description when the condition never holds, so a timeout still says what was being waited for.